The app's URL filter has allowed and blocked backwards: well-formed web addresses count as blocked and malformed ones as allowed. Valid pages, such as an open booking's check-in page, should count as allowed so they can load in the app, and malformed addresses should be blocked.

Today `isBlocked` returns true when the URL matches `Patterns.WEB_URL` or the class's own `pattern` regex. `isAllowed` is just `!isBlocked(url)`. So any URL that looks like a real web address is reported as blocked, and garbage is reported as allowed. The KDoc says the two methods never agree, and that part is true, but the matching sits under the wrong name. Callers that ask `isAllowed` before loading a page, probably including whatever sets `shouldLoadInWebView` for check-in, therefore turn away the pages they should load.

The smallest fix is to move the matching logic into `isAllowed` and make `isBlocked` its negation. I'll update the comment to match. The two methods stay exact complements, so there is no third state to handle. I'll leave the regex and `Patterns.WEB_URL` unchanged. A test should check that a well-formed server URL is allowed and not blocked, and that a malformed string is blocked. The check-in test asserting `shouldLoadInWebView` is true for an open booking should exercise this path end to end. I still need to look at the other users of `UrlFilter`, since they may have worked around the inversion.